The Hilt fragment base class overrides Fragment methods under names like M0, c1, d1 and l1, and it types the view-model factory as c0_2.b_2. None of these match the androidx Fragment and lifecycle API, so the overrides probably never take the place of the real framework callbacks.

As a result, the context wrapping, the one-time injection on attach, the same-activity check and the fragment-scoped layout inflater may never run. The class should override the real Fragment callbacks and use the real lifecycle factory type, so that Hilt fragments behave as intended. The same applies to the sibling base classes.

Today the class has several overrides. M0 returns null when the superclass has no context and contextInjected is false; otherwise it builds the wrapper and returns it. c1(Activity) calls super.c1 and then checks that the wrapper still belongs to the same activity. d1(Context) calls super.d1, builds the wrapper and injects once behind the injected flag. l1 clones the inflater around a fresh ViewComponentManager$FragmentContextWrapper. D wraps the superclass factory through N7.a_2.b. The reason these names look like this is unclear. Read against the androidx Fragment API, though, they line up with getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The return type of D lines up with ViewModelProvider.Factory, which replaces the androidx.lifecycle.c0_2 import.

The fix is a rename that keeps the behaviour exactly as it is. The null check, the build-once wrapper in initializeComponentContext, the activity check and the injected guard all stay the same. Each super call moves to the matching framework method, so that the chain into Fragment is not broken.

I could add new methods next to the old ones and forward between them, but that would leave two entry points, and the old ones would probably never be called. Renaming in place is cleaner. I leave D under its current name and only fix its return type. Whether D itself matches the framework name still needs a look.

The two onAttach overloads need care. The framework probably calls the Activity overload from the Context one, so both run on a normal attach. Because the wrapper is built only once, the first attach fixes the activity it belongs to. A retained fragment that is re-attached to a different activity should still fail the check in onAttach(Activity). getContext before attach must still return null unless contextInjected is set; otherwise callers would get a wrapper around a null base.

The other Hilt base classes follow the same pattern and get the same renames: HiltBaseFragment, HiltFragment and BookInfoFragmentBase. All of them currently set B0 = true where this class calls super.c1, and they should call super.onAttach(activity) instead. Subclasses or callers that invoke M0, c1, d1 or l1 directly still need a look.

A test should attach a subclass to an activity and check four things. getContext should return the wrapper. Injection should happen exactly once across both onAttach calls. The inflater from onGetLayoutInflater should carry the wrapper context. Re-attaching to a different activity should trip the state check.